On the parental control OTP screen, resending the OTP sends the wrong contact value: the request uses a field that may be stale or empty rather than the number or email the profile lookup returned. When the profile has both an email and a mobile, only the email is captured. Error messages without the word "Contact" can crash the error display. OTP resend should reach the user's real address, and every error should show cleanly.

The OTP request puts `mobile` or `email` into `mParam`, keyed by `userType`. But the profile response handler stores what it gets in `mobileNo` and `emailaddress`. So the request probably sends values that were never set from the server. I'll switch the request to `mobileNo` and `emailaddress`. The handler also uses an else-if, so a profile with a non-empty `emailaddress` never records `mobile`. I'll make the two checks independent so both fields get filled. One side effect: `otp_mobile_txt` then ends up showing the mobile number whenever both exist. That looks acceptable, but it is worth confirming against what the screen is meant to display.

In the error-display method, `errorMessage.split("Contact")` is followed by code that probably reads `words[1]` to build the clickable span. A message without "Contact" gives a one-element array and an index exception. Rather than rework the span logic, I'll add an early return when `words.length < 2` that just sets the plain message on `errorTextView`. A test should cover three cases: the mobile-type request carries `mobileNo`, a response with both fields sets both variables, and a message without "Contact" shows as plain text without throwing.